The scene-transition launcher in the action-bar activity base class calls support-library classes under unclear short names (a_2, h). That makes the transition code unreadable and brittle against the real support library's API. It should use the support library's public names, and behaviour should stay the same.

Right now startActivityWithTransitions calls a_2.a(this, i, h.a(this).a()). The imports come from android.support.v4.app under names that say nothing about their role. From the call shape, a_2 is probably the compat helper that starts an activity with an options bundle. h.a(this) probably builds scene-transition options from this activity, and the trailing a() turns them into a bundle. Nobody can check or maintain that without guessing. It also depends on those odd class names existing in whatever support library the build links against.

I want to swap the imports to ActivityCompat and ActivityOptionsCompat. The method body then becomes ActivityCompat.startActivity with ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(). I keep the public signature so callers don't change. On pre-Lollipop devices the compat layer should just start the activity without the animation. Other files that still import the short names probably need the same treatment. A quick check should confirm that calling the method launches the intent both with and without transition support.